The hunting-ground layers test is harder to read than it should be. The call that loads the selected region's layers in sync mode is spelled out in full three times. Looking up a stored row by id is done two different ways: a loop for layouts, and a Realm query decorator with its own imports for the cached subscription region. I want the test to read as a plain story of what happens to stored layouts and regions, with one way of loading layers and one way of finding a stored row by id. Every assertion and what the test checks must stay as it is.

The test now has three storage helpers besides `database()`. `storedLayouts()` wraps `getItemList(LayoutsEntity.class)`. `storedLayout(id)` walks that list and returns the row whose `getId()` matches, or null. `cachedRegion()` builds an anonymous `QueryDecorator` whose `decorateQuery` adds `equalTo("id", TVER_IAP_REGION)` to a `RealmQuery` and passes it to `getItem` for `IapRegion`. On top of that, the layers test writes `model.requestSelectedLayouts().flatMap(s -> model.requestLayouts(s, true))` inside `await` at each of its three loads. None of this is wrong. But it is noisy, and the two lookups do the same job in unrelated ways.

I want one generic lookup that takes the table class and an id and returns the matching stored row or null. The layout loop already has that shape, so I make it generic over `TableEntity` from the framework's db package, which should give me `getId()` for any table. I could go the other way and generalize the decorator into a by-id query for any Realm model. That would tie the test to `RealmModel`, `RealmQuery` and `QueryDecorator` and keep a block of boilerplate for a single `equalTo`. Scanning `getItemList` costs nothing with the few rows these tests store, and it drops those three imports. The unused `ArrayList` import goes as well.

Some things need a look first. `IapRegion` has to extend or implement `TableEntity` for the generic bound to accept it. `LayoutsEntity` clearly does, or the layout lookup could not call `getId()` through the bound. I also need to confirm that the `id` field the decorator filtered on is the value `getId()` returns. If they differ, the region lookup would quietly stop matching, and `assertNull` after expiry would pass for the wrong reason. The first `stored(IapRegion.class, TVER_IAP_REGION)` call, whose result gets `setExpireDate`, would then throw a null pointer exception, which at least shows up at once. The scan calls `getId().equals(id)`, so a row with a null id would throw. Stored rows here should always have ids, probably.

The null return must stay, because the subscription test asserts that the expired region row is gone after `checkRegionSubscription()` answers false. The rewrite-by-delete-then-save pattern around `setUpdatedAt` and `setExpireDate` stays as it is. The new helper returns the same kind of list element the old layout loop did, so that pattern sees no difference.

For the layer load, I add a small helper that takes the `MapModel` and returns the awaited `List<MapLayer>`. It carries a one-line comment saying this is how MapViewModel asks for layers with sync mode on. The first call's result is only checked for emptiness and the later ones only for size, so I no longer need to keep `layers` in a local variable. `storedLayouts()` can simply become a direct `database().getItemList(LayoutsEntity.class)` at its two call sites. A sibling test covering hunters on the map gets the same tidying in its `report` helper, so both files stay consistent.

Nothing about behaviour should change, and the assertions stay as they are. Before any purchase or demo, the load is empty and nothing is stored. After `getDemo(11)`, two layers load and three layout rows are stored. When layout "103" is made older than the server's copy, the next load still gives two layers, the stored `updatedAt` returns to the server value, and the "Map of Тверская область has been updated" notification appears. For the subscription, the first check is true, and after the cached region's expiry is backdated the check is false and the row is gone. If all of this holds after the rewrite, the helpers are equivalent.